Several screens, such as the credit products screen, the callback form and the payday loan screens, cannot be opened through the app's own `linksPage` links. Tests therefore construct those fragments directly. These screens should open from their links, matched in any letter case, so that tests and users reach them the way the app does.

The amount-rules test reaches the loan screen by building CreditProductsFragment.newInstance(null) itself and handing it to app.open. That bypasses how the app really opens screens, and it ties the test to a fragment class and its constructor arguments. The cause is that DeepLinkUtils maps only a few path segments, such as card, fps, groupPayment and showcase. It also matches them case-sensitively, while the app's links spell names in mixed case. I am adding the missing screens to that `when`, credit application included, and matching on the lowercased last segment.

With that in place, the test opens the screen with app.link on the creditApplication link, and the CreditProductsFragment import goes away. The callback, payday calculator and repayment tests, and the services-by-address test, move to links the same way. The repayment link carries serviceId as a query argument. The test should still show that a transfer amount opened afterwards keeps its own minimum message, "Значение не может быть меньше 0,01".